The shared queues carry several names at once: incoming lines are reachable as messages, messageQueue and history, and outgoing lines as sendQueue and commandQueue. Callers mix them, which makes the traffic hard to follow. Each queue should have one name, and recording in tests must keep working.

The emulator's recordLines and recordSent install a Vector subclass that copies every added line into a local "seen" list. They then chain-assign that Vector to every alias, so a line is recorded whichever name the caller used. I am settling on messages for incoming lines and sendQueue for outgoing ones. Alongside that, sendCommand and showMessage become sendMessage, saveSetting becomes putSetting, and the dialog's queue becomes dialogItems. ServerLinkThread, PageText, HttpRequest, AppInfo and WorldTest switch to these names. Once messageQueue, history and commandQueue are gone from AppCanvas, the emulator cannot reference them and will not compile.

The smallest edit is to point each chained assignment only at the surviving field. The chain then just assigns the same field more than once, which is harmless. I still need to check that no remaining caller uses an old alias, because a stray reference would fail to build. A test should confirm that lines the link thread adds to messages show up in recordLines. It should also confirm that sendMessage calls and PageText's direct sendQueue.addElement both show up in recordSent, in order.